When overlay permission is denied, PermissionActivity always reports request code 1001 to the listener, whatever code the caller passed in. The caller's own request code should come back. The activity also keeps a reference to the listener after it finishes, and it shouldn't.

At present the overlay-denied branch calls permissionDenied with a hard-coded 1001, and a comment admits it ignores the caller's code. The activity already stores the caller's code in mRequestCode, so the fix is to pass that through. Callers that match denials by their own request code will then route overlay denials correctly. The other denial paths probably already use mRequestCode, but that still needs a look.

The listener is also left referenced after a result is delivered. Two places deliver a result and then call finish: the early "already granted" path and the end of the result handling. In both I clear permissionListener to null right after delivering and before finish. This way the caller, often an activity or fragment, isn't held longer than needed, and a stray late callback cannot reach it twice. I should check that nothing after these points, onDestroy for example, dereferences permissionListener without a null check.

A test should request overlay permission with a non-default code, deny it, and assert the listener receives that code along with the overlay settings action in the list.